Storno receipts fail to return goods to stock. A storno's card rows carry a negative Izlaz, but they are flagged as storno, so the stock list, which counts only rows with Storno 0, ignores them. After a sale and its storno, the stock for the item stays reduced. It should return to its level before the sale.

In RacunRepository, the card-row insert sets the Storno column with jeStornoRacun() ? 1 : 0, so every line of a storno receipt is written with Storno 1. The negative Izlaz on those lines is exactly what cancels the original sale. The stock query, however, sums only rows where Storno is 0 or NULL, so the reversal never reaches it. One option is to widen the stock query to include Storno 1. That would change what the flag means wherever it is read, which I would still need to check, so I prefer to write Storno 0 on every card row, since the sign of Izlaz already carries the reversal. I will add a comment explaining why.

The existing PregledRacunaTest already storno's a receipt and checks the negative Iznos and Kol. I will extend it to sum Ulaz − Izlaz over SklKarticeMP1 for ABCSifra '100', using the same Storno 0 or NULL filter as the stock list, and assert that the signum of the sum is 0, meaning the item is back to its pre-sale level.